The view model constructors across the app are moving to one shared vocabulary for their common dependencies: coroutineDispatchers, resources, jobCancellationListenersContainer, accountApplicationService, timeFormatter, developmentDataSource and similar. The provider that builds RestoreAccountEmailVerificationViewModel still passes its arguments under the old names (dispatchers, resourceProvider, container, accountService, serviceEmail, formatter, dataSource). Once the constructor is renamed, this call no longer matches it. The provider should build the view model with the new parameter names. Each argument must keep resolving the same dependency it does now, including the ResetMethod.EMAIL tag on the time-stamped query service.

The provider builds RestoreAccountEmailVerificationViewModel with named arguments. Each one is resolved through directDI.instanceOf with a provider-specific type token and a class literal. The existing comment explains two things: only serviceEmail carries a tag, which picks the ResetMethod.EMAIL variant among query services of the same type, and the formatter needs an IFormatter<TimerTime> binding. The view model's parameters are being renamed to the common naming used elsewhere. NorwayMyDetailsViewModel, DeleteAccountViewModel and the Restore…NotVerified view models all now take coroutineDispatchers, resources, jobCancellationListenersContainer and accountApplicationService, and the Sweden phone-number factory takes the first three. Because the arguments are named, the old names would stop compiling as soon as the constructor changes.

The fix is a rename at the call site only. dispatchers becomes coroutineDispatchers, resourceProvider becomes resources, container becomes jobCancellationListenersContainer, accountService becomes accountApplicationService, serviceEmail becomes timestampedQueryService, formatter becomes timeFormatter, and dataSource becomes developmentDataSource. router keeps its name. I could switch to positional arguments to avoid depending on names, but named arguments guard against a silent swap between parameters of compatible types. The sibling providers keep named arguments, so I stay consistent with them. Every resolution expression stays exactly as it is: the same token classes, the same class literals, and the tag = ResetMethod.EMAIL on the query service. The only intended behaviour change is none at all.

The risk is a wrong pairing. The tagged resolution must land on timestampedQueryService, and the IFormatter resolution must land on timeFormatter. The comment above the call still names serviceEmail as the tagged parameter, so it probably needs updating to the new name. I also need to check that the constructor's parameter names match these exactly; the spelling "timestamped" differs from the "TimeStamped" used elsewhere. A test should build the view model through this provider against a DI container that has an EMAIL-tagged and an untagged query service. It should then assert that the EMAIL variant is the one injected.